Several RxJava subscriber callbacks in the presenters have onNext parameters with misleading names. Handlers that receive BaseBean<AddressBean> or BaseBean<LastNameBean> call their parameter "stringBaseBean", and a ResultStringBean handler calls its parameter "newsListBaseBean". These look like leftovers from copied code. Rename the parameters to match the types they hold, so readers are not misled about what the views receive. Behaviour must not change.

In SearchRoutePresenter, three onNext overrides take BaseBean<AddressBean> but name the argument stringBaseBean, then pass it to mView.showAddress once mView is non-null. Another onNext takes BaseBean<ResultStringBean> under the name newsListBaseBean. Its if (mView != null) block is empty, so the name is never used. MineAddressPresenter has the same issue in two callbacks: a BaseBean<LastNameBean> named stringBaseBean is handed to mView.showName. The names probably came along when these subscribers were copied from other handlers. They suggest string or news-list payloads that are not there.

This is a pure rename of parameters local to each anonymous subscriber. I'll use names derived from the type: addressBeanBaseBean, lastNameBeanBaseBean, and just bean for the unused ResultStringBean one. I'll update each use inside the body to match. The null checks and the calls to showAddress and showName stay exactly as they are. Since each parameter is local to its override, nothing outside these methods refers to it, and the compiler will flag any reference I miss. There is no new logic to test. A successful build plus the existing behaviour of address and name display is enough to confirm the rename. I'm leaving the empty mView block alone, because filling it in would be a separate change.